The app has no screen that receives WeChat's answer to a share, so a product shared through WeChat never earns the points task for sharing, and nothing covers that flow in the tests. We want a finished WeChat share to record the product-share task, and a cancelled one to record nothing, with the WeChat screen closing either way. We also want tests for this. WeChat should reach the app the same way it does on a real phone, so the tests show the real flow works.

PayTest's `answer` helper already imitates WeChat in full. It writes a `PayResp` into a `Bundle` and adds the `wx_token_key` mark that WeChat puts on what it sends. It then fills `MMessageActV2.Args` with the app's package, `WXPayEntryActivity`, the token and `weixin://sendresp`, and asserts that `MMessageActV2.send` succeeds. The only parts of this that are about payment are the target activity and the response type. A share result needs the same delivery, aimed at a new `WXEntryActivity` with a `SendMessageToWX.Resp`.

I don't want to copy that block into ShareTest. Instead, I'll move the sending into the shared `Results` helper, which already answers the album and the cropper, as `wechat(Class<? extends Activity> entry, BaseResp resp)`. Taking `BaseResp` lets the same helper carry payment and share results. `Results` isn't a test class, so it throws an `AssertionError` when the send fails rather than calling `assertTrue`. The failure still shows up the same way in the test. PayTest's `answer` then just builds the `PayResp` and calls it. The `Bundle`, `MMessageActV2` and `RuntimeEnvironment` imports leave PayTest, which now imports `Results`.

The new activity posts `ProductShareEvent` only when the response is `COMMAND_SENDMESSAGE_TO_WX` with `ERR_OK`, and it finishes after every response. The ShareTest should pin down three things. A cancelled share finishes `WXEntryActivity` and leaves the ProductShare task's `completeNum` at "0". A successful share raises it to "1". The newest integral record is then titled "分享产品". PayTest's existing checks must pass unchanged through the moved helper.